The load-shedding schedule code in the database handler still uses variable and parameter names like "contact" and "contactList", which look left over from an address-book example. Anyone reading getAllloadshedding, updateLoad or deleteLoad has to translate mentally that a "contact" is really a LoadData row with group, day, morning and night times. This makes the code harder to follow and review. The names should describe what the objects actually are, load-shedding entries, with no change in behaviour, so that future work on this class reads clearly.

Right now getAllloadshedding builds a list called contactList. It fills each entry from the cursor into a LoadData called contact, setting the id from column 0 and then group, day, morning and night from columns 1 to 4, and returns that list. updateLoad and deleteLoad each take a LoadData parameter also named contact. They use its getters to fill ContentValues or to build the id argument for the KEY_ID match. The logic is fine. The problem is only the naming, which says "contact" for something that is a load-shedding row. The comment in the loop already explains that column 0 is the id that updateLoad and deleteLoad match on, so the domain is clear everywhere except in the identifiers.

I'll rename these to load and loadList. A nearby method returning a single row already uses a variable named load, and getUpdateTime uses updateList, so these names fit the pattern already in the class. I considered renaming the methods or the LoadData accessors such as set_group and get_day as well. Those names are public API, though, and other callers probably depend on them, so touching them would spread the change beyond this file. I'm keeping the change to locals and parameter names only. Java callers don't see parameter names, so nothing outside needs to change.

Inside getAllloadshedding, the local load doesn't clash with anything: it's declared fresh in each loop pass, just as contact was. In updateLoad and deleteLoad the parameter becomes load, and I need to rename every use, including the getID call in the selection args. A leftover reference to contact would fail to compile, so the compiler catches any I miss. The update's return value, the number of rows changed, and the db.close in deleteLoad stay exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. An existing or simple round-trip test would still be worthwhile. It should insert a row, read it back through getAllloadshedding with all five fields intact, and update it, checking that one row changed. It should also check that updating a missing id returns 0 and that deleteLoad removes the row.